Across the Directions classes, the forwarder for openHashtagListWhenCreateGroupTalkDialog names its single Int argument differently in each class: openType, index, position, type and more. The argument should be called level everywhere, matching openHashtagListGroupTalkDialog, so callers, especially those using named arguments, see one consistent signature.

In DetailRoadmapFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes openType: Int and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling openHashtagListGroupTalkDialog right above it takes level: Int. Other Directions classes use index, position, pos, limit, hashtagStyle, inboxType or type for the same argument. Only the local name differs, and the value is forwarded unchanged, but a name like openType suggests a different meaning than what the dialog probably expects. It also breaks any call that uses level as a named argument.

I am renaming the parameter to level here and in every other Directions class that has this forwarder, including SupportFragmentDialogDirections, HashtagListFragmentDirections and TargetBottomSheetFragmentDirections. Behaviour stays the same. I still need to check call sites for named arguments such as openType = or position =, since those stop compiling after the rename. A simple test should call each forwarder with level = some value and assert that the resulting NavDirections equals the MainNavGraphDirections result.